The pinned status-bar notification loses its battery percentage and charging state whenever the notification is rebuilt. The battery text stays blank until the next battery broadcast arrives, which can take a while, so the pinned notification looks empty or broken. Whenever the notification is rebuilt, it should keep showing the last known battery level and charging state.

Right now the battery receiver works out `batteryPct` and whether the device is charging. It writes "45.0%"-style text and "Charging"/"Discharging" straight into the current `notificationLayout`, then calls `updateNotification`. `showNotification`, though, builds a brand-new `RemoteViews` from `R.layout.layout_notification_pin` every time it runs. That throws away everything set on the old layout. Its own comment admits the battery text stays empty until the next broadcast. The values live only inside the old RemoteViews, so nothing can put them back.

I'll keep the last percent and charging strings in two fields on the service and set them in the receiver before they go onto the layout. `showNotification` will then set both texts on each new layout right after building it. I could instead reuse the old RemoteViews, but a fresh layout is meant to reset the icon, and that still happens. Asking for the sticky battery intent inside `showNotification` would work too, but caching the strings is simpler and keeps one place that formats the text. Before the first broadcast both fields are null, so the text views get null text. That should just show blank, which is what happens today. The receiver still depends on `showNotification` having already built the layout. A test should fire a battery broadcast, make `showNotification` run again, and check that the new layout still shows the same percent and charging text.